The spreadsheet-backed table class in com.game.sprite is called SpriteTable, yet it only loads row and column data from .xls archive entries (quests, items, NPCs, skills and so on) and has nothing to do with sprites. The misleading name makes the code harder to read. It should be renamed to something that says it is a generic data table, with every user updated.

Quest keeps a static questTable that init builds from "/Quest.xls" through the archive. The class behind it parses a layout of column counts, row data and '^'-joined strings. That is a general data sheet, but it is named as if it were sprite machinery. The same type is used by Item, ItemText, Suit, AttributeListing, ComposeScreen, Npc, Skill, SkillEffect and the shipped-data test. A rename is only worth doing if it reaches all of them at once, so the class and its constructor move to DataTable and each import, field type and constructor call follows.

Behaviour must stay identical. The constructor arguments and the sheet names stay as they are. I keep the class in com.game.sprite so that imports change only in their simple name, and I am not moving packages in this step. ShippedDataTest still needs to compile and load Compose.xls and Attribute.xls with the same row-count checks. Any remaining reference to the old name, in code or comments, is worth a search.